A full-speed USB management label that spans several packets breaks when the final continuation packet carries no printable text. Such a sequence should be accepted: the empty packet adds nothing to the label, and the health-data check should not fail on short data.

Right now the label extractor returns null when it finds no printable bytes (len == 0). The old comment in the method says so plainly: the caller in AnalyzeFullSpeedUSBData uses that result without a null check. So a continuation packet holding only padding probably fails there instead of finishing the label. I could add a null check at the call site, but returning an empty byte array is simpler and needs no change anywhere else. An empty label appends nothing, so the assembled text stays whatever earlier packets built. Separately, the health-data check reads MBeanData[4] and MBeanData[5] without checking the array length. I'm guarding it with length > 5 so a short assembled buffer can't index out of bounds.

The test should send a packet holding "MTLG" and then a packet with no text. It should assert that AnalyzeFullSpeedUSBData returns true both times.